TraXAPIInvokerRunner tells the callback that a synchronous request was rejected or failed by passing a bare literal error code, (byte) 23, in two places. A reader cannot tell what 23 means, and nothing ties it to the same code used elsewhere in the shared code. The runner should report this condition through the project's shared named error code, with the same value and behaviour as now, so the meaning is clear and stays consistent.

The runner calls callback.synchRequestFinished(sreq, null, (byte) 23) in two paths. One is when tapi.addSynchRequest returns false, which also sets reported to true. The other is in the failure handling for which == 2 when nothing has been reported yet. The comments already say this means the request was not accepted, but the number itself carries no meaning. Other shared classes are moving their magic bytes (PDU types, connection states, notification handlers, delivery status) to the Constants class in com.valtevo.trax.shared.constants. So I import Constants here and use ERROR_SOME_MODULE_DIDNT_ACCEPT_THE_REQUEST at both call sites. I considered a private constant in this class, but that would copy the value instead of sharing it. I also reword the comment so it no longer names the number.

The important point is that the wire-level meaning does not change. The constant must be a byte equal to 23, or the callback contract changes silently. I need to check its type and value in Constants. If it is a byte, no cast is needed. If it is an int, it still needs the cast. A test should drive both paths, a rejected addSynchRequest and a failure inside tapi, and assert that the callback gets a null result and code 23 exactly once per request.